Several test classes each carry their own copy of the same small helpers. One checks which activity was started next, one reads the last request the recipe server received, and one fires a SwipeRefreshLayout's refresh by reflection. CategoryTest even calls into HomeJobsTest to borrow one of them. These copies drift in name and detail. They should live in one place that every test shares.

Today HomeJobsTest has three helpers. `next(Activity, Class)` reads the shadow's next started activity and asserts its class name. `lastRequest()` reads the last entry of `SERVER.requests()`. `pull(Object)` reads SwipeRefreshLayout's private `mListener` by reflection, calls `onRefresh()`, then runs `settle()`. SettingsAndHttpTest repeats the first two as `started` and `last`, and SearchTest has its own `last`. CollectionAndHistoryTest and SettingsAndHttpTest inline the reflection. CategoryTest reaches into `HomeJobsTest.next`, which ties one test class to another. All of these already extend AppTestBase, so I'll move the three helpers there as protected statics and delete the local copies. HomeJobsTest then drops its `Field` and `SwipeRefreshLayout` imports, and its `scroll` helper ends with `settle()` as before.

Renames matter. SearchTest's `last()` becomes `lastRequest()` and SettingsAndHttpTest's `started` becomes `next`. SettingsAndHttpTest keeps its own `pull(FoodsListRecyclerView)`. It calls the shared one through an `(Object)` cast so it doesn't recurse into itself. That wrapper still sets refreshing first and asserts `isRefreshing()` is false afterwards. The inlined call in CollectionAndHistoryTest did not settle. The shared `pull` does, which should be harmless but is worth watching. No new behaviour is under test, so the existing tests simply need to keep passing.